On the hotel details screen, tapping the check-in or check-out time row should open a sheet over the details. The sheet should be titled for that row and list times: check-in times up to the hotel's time, check-out times from it. Picking a time should close the sheet and update the row. Today the sheet is not reliably shown over the details, its title does not say which time is being chosen, and it can close by itself. The room's checkout must also reflect both chosen times.

Right now `HotelVariantDetailsPresenter.openTimeSelector` pushes the sheet through `router.navigateTo` with a `FragmentScreen`. That treats a bottom sheet like a full screen, so it probably does not sit over `HotelVariantDetailsFragment` and may replace it in the host. Inside `HotelTimeSelectorBottomSheetFragment`, the edge time is marked with `selectByIdentifier`. That runs through the selection listener, which picks the edge time and closes the sheet at once. The title is also never set for check-in versus check-out.

I'll have the presenter call a new one-shot view command, `openTimeSelector(index, time)`, on `HotelView`. The details fragment will show the sheet itself on its `childFragmentManager`, passing the same `direction_index` and `edge_time` arguments. `OneExecution` matters here so the sheet does not reopen on reattach. `HotelViewState` needs the matching command class and override. In the sheet, I'll set `isSelected` directly on the edge item when building the list, so the listener never fires. The title will come from `directionIndex`, using `layout_hotel_check_in_time` or `layout_hotel_check_out_time`. The sheet still answers with a `SearchParam.TimeParam` of the same index, so the presenter's handling of that reply should keep working. I still need to confirm that the reply reaches it when the sheet is a child of the details.

The test in `HotelJobsTest` should cover the whole flow. Tapping the check-in row shows "Check-in time" with the details still shown, and the list ends at 14:00. Picking 10:00 closes every dialog and the row reads 10:00. The check-out sheet starts at 12:00, and picking 15:00 updates that row the same way. After choosing "Standard double", the checkout screen shows "Check-in after 10:00" and "Check-out before 15:00".